When a recommended app has finished downloading, its row shows an install button, but tapping it does not install the app. Depending on what the row's status was before, the tap either acts like a pause on a download that is already complete or is treated as a fresh download start. The install button should ask the app store to install the downloaded package, as it does for starting a download. It should pause nothing, and the row should stay in its install state so later taps keep asking to install.

In getView, the DownloadManager status copies into the row's status only for running and paused downloads. For STATUS_SUCCESSFUL it just sets the button text to install_btn_label and leaves appInfo.status as it was. onClick then branches on that stale value. With status 0 it sends the "com.letv.app.appstore.startdownload" broadcast and marks the row STATUS_DOWNLOADING. With a leftover downloading status it falls through to the pause check further down. So the install label has no install behaviour of its own, and a finished download can end up paused or relabelled as downloading.

I'll have the successful case set appInfo.status to STATUS_INSTALL, like the running and paused cases set theirs. In onClick, a row at STATUS_INSTALL goes down the same broadcast path as status 0. The adapter only knows the package name, not where the downloaded file is, so handing the package back to the store is probably the only way to get it installed. I need to check that the store does install a package that is already downloaded when it gets that broadcast. The early return already keeps the pause check from running. The one new rule is that only status 0 moves to STATUS_DOWNLOADING, and an install row stays at install. Pending still leaves the status alone. I'll also update the class comment and the comment in the status switch to mention install.

A test should list one recommended package as successfully downloaded and another as running. It should tap the first row's install button and check three things: the startdownload broadcast carries that package name, the download service receives no pause call for either entry, and the row still counts as install, so a second tap asks the store again.